When the splash-screen ad finishes loading only after the 5-second wait has already run out, the late ad should not be shown. The app should go straight to the main screen exactly once, without a stray ad or a duplicate main screen.

SplashActivity probably races a 5-second timeout against the ad load. Each path can move the user on by itself. If the load reports back after the timeout has already started MainActivity, the late callback probably still shows the ad or launches main a second time. The fix I prefer is one guard, checked by both the load callback and the timeout, so that whichever finishes first wins and the other does nothing. Trying to cancel the pending load is the other option, but it depends on timing. The existing ad test already checks that nothing else starts after idle(10) once the ad has shown.

The new test builds the activity with an ActivityController and only calls create(). It advances ShadowSystemClock by 5 seconds before start/resume/visible, so the timeout is due before the load can land. After idle(1), it pins that isAdShowed is false, that MainActivity opens, and that no second activity is queued. The test needs the ActivityController import.